The handler field shared by the Rhapsody/Napster fragments is called pageHandler. That name reads like something inherited from the generic page fragment layer, not something the Rhapsody base class owns. Anyone reading a subclass cannot easily tell which object queues the delayed progress hides, the favourites reload and the hide-event refreshes, or which one onPause clears. The field should get a name that clearly ties it to the Rhapsody base fragment. Every subclass that posts through it should follow, and timing and clearing behaviour must not change.

RhapsodyBaseFragment holds one protected Handler, pageHandler, created inline with new Handler(). Nearly every deferred action in the Rhapsody pages goes through it. showToast posts a hide after the given duration. setLoading posts a hide after 4000 ms. refreshTracksDelayed reloads the favourite tracks after a delay, and the success path of adding a favourite calls it. The scroll restore after load is posted, and so are the progress hides in the two nested onFailure callbacks. The logout observer posts its dismissDialogs. onPause calls removeCallbacksAndMessages(null) on it first, so a pending hide or reload is dropped once the page goes away. Subclasses also use it directly: the artist, album, detail, more, post-detail, tracks, login and my-playlists fragments post their delayed loads and their hide-event refreshes through it.

The trouble is the name. The class extends PresetPageFragment, and "pageHandler" reads as if it belonged to that superclass or to the page mechanism in general. A reader in a subclass could reasonably assume it is shared with non-Rhapsody pages. They could also assume that clearing it affects more than the Rhapsody queue. I still need to check whether PresetPageFragment or any other class in the hierarchy declares a field with this name. If one does, the current name may also shadow it, which is one more reason to move away from it. I want a name that states ownership, so I am going with rhapsodyHandler.

I considered keeping the field and adding an accessor, or moving the handler into the superclass. An accessor keeps the misleading name alive. Moving it up would change who owns the queue, and onPause here clears everything posted to it, so sharing it would widen what that clear touches. A plain rename of the protected field keeps the semantics exactly as they are. It is still one Handler per fragment instance, on the looper of the creating thread, and onPause still clears it before cancelling Glide tasks and saving the scroll offset.

Because the field is protected, every subclass reference has to change in the same step, or the build breaks. That covers the plain uses, the qualified ones like RhapsodyLoginFragment2.this.pageHandler, and this.pageHandler. Further subclasses probably reference it too, so I will search the whole project for pageHandler rather than trust the files I know about. The Javadoc and inline comments that mention pageHandler also need updating: showToast, setLoading, the logout observer, and the favourite-added comment. Otherwise they point at a field that no longer exists.

No behaviour should shift. The delays stay as they are: the duration passed to showToast, 4000 ms in setLoading, and the 150 ms and 100/200 ms staging in the subclasses. So do the ordering of posts on the queue and the rule that work still pending at onPause is lost. Nothing reflective or string-based should refer to the field name, but I will confirm that while searching.

A test should pin the contract the comments describe, not the name. After showToast with show true, the progress hides once the duration elapses. After setLoading(true), it hides after 4000 ms. A refreshTracksDelayed followed by onPause before it fires never calls loadFavoriteTracks. A posted dismissDialogs from a logout update runs on the fragment's looper. Those checks, run against a paused main looper, should pass both before and after the rename.